In the World Cup guess-and-vote section, the list's divider lines get thicker, or stack up, each time the section view is bound again. A recycled view should show exactly one divider between rows, however many times it is rebound.

Each time the bind code runs for the section, it looks up the WorldCupNestedRecyclerView by R.id.recyclerview_multi_view. It sets a fresh layout manager, which simply replaces the old one. Then it calls addItemDecoration with a new vertical DividerItemDecoration. That call appends to the list rather than replacing, so a view that is bound more than once keeps gaining decorations and the dividers pile up.

I want the decoration added only once per RecyclerView instance. I could remove all decorations before adding one, but that would also remove any decoration attached elsewhere. Keeping a field on the section won't work either, because the view may be recycled between sections. So I mark the view itself with setTag, keyed by R.id.recyclerview_multi_view, and add the divider only when that tag is missing. The adapter is still rebuilt on every bind, and that is fine.

A test should bind the same view twice and assert that getItemDecorationCount is 1.